In OutOfSynchMonitor, every method that looks up or creates a named ChangeNotifier keeps it in a local variable called localObject. That name says nothing about what the variable holds, so markChanged, the notify-by-name method, getOrCreateNamedObservable, addNamedObserver and removeNamedObserver are harder to read than they need to be. The variable should have a name that says it is the notifier for the given name. Behaviour must stay exactly the same. This belongs to a wider readability cleanup running across other classes.

Right now each of these methods declares a ChangeNotifier local named localObject. Some of them set it to null and then assign it inside the condition of an if, by casting the result of namedObservables.get(name). Then they call setChanged, notifyObservers, addObserver or deleteObserver on it. In getOrCreateNamedObservable it is also put into the map and returned. The type already says what it is, but the name hides that, and "object" suggests it could be anything. I'm renaming it to notifier in all five places. It is a purely local rename, so there is no risk to callers.

I could restructure more while I'm here: drop the redundant null initialisation, pull the assignment out of the if conditions, or remove the raw-map casts by making namedObservables generic. The cleanups going into Statement and AppVersionProperty do go that far. Statement drops a cast, and AppVersionProperty drops temporaries. Here, though, I'm keeping the control flow and the casts exactly as they are. namedObservables appears to be a raw HashMap, so changing its type would need me to look at its declaration and every use of it. Folding that into a rename would make the change harder to check.

The null checks and the lazy creation of namedObservables stay untouched, as does the markAllChanged call. No new test is really needed. Existing tests that register a named observer, mark it changed and notify it, and check that removal stops the callbacks, should still pass unchanged. I'll also confirm that no field or parameter in the class is already called notifier, so the new local doesn't shadow anything.